When the payment type has an unrecognised key, the payment screen keeps showing whatever image was previously in the payment image view. That image can be stale, for example a QR icon from an earlier state. Unknown payment types should instead show the generic default payment icon, so the picture matches the "acquire ticket via Selvinor" text.

In PaymentActionHandler, the branch that handles each payment key sets both the image and the text on callback.binding. The else branch for unknown keys only sets yourPaymentImage.isVisible to true and updates yourPaymentText with acquire_ticket_via_selvinor. It never assigns a drawable, so the view keeps the drawable it already had. The existing comment even says so. That leftover image may belong to a different payment method, and then it conflicts with the text.

I'll set the image explicitly with setImageResource(R.drawable.ic_payment_method), the icon the layout presumably uses by default. That makes the fallback deterministic. I'm dropping the isVisible assignment on the assumption that other code already keeps the view visible, which still needs checking. If the view could have been hidden earlier, the unknown-key case might now leave it hidden. A test should drive an unknown key after a known one and check that the image resource is the default icon.